The address tests open the add form by clicking the title bar's right image button. They never check that the button actually shows the "+" icon a user would tap. If the title bar were reworked and that button drew nothing or a different picture, the tests would still pass. The tests should confirm the add control looks right before tapping it.

Right now both address tests, addEditAndDeleteAnAddress and missingFieldsAndBadPhoneAreRefused, repeat the same two steps. They cast the view at R.id.titleBar to TitleBar, call getRightImageButton().performClick(), and then run.followNext() to get the form. Nothing checks what that button displays, so the tests only prove that some view in that slot starts the next activity. Other tests are moving away from poking TitleBar internals toward what the user sees. RecordsTest checks "全部已读" with AppRun.shows, and KeyGroupTest taps "提交" through run.clickText. The right image button has no text to click by, so I can't do the same here.

Instead I'll put the step in one small helper. It fetches the image button, asserts that its drawable's constant state equals list.getDrawable(R.mipmap.icon_add_round).getConstantState(), then clicks it and returns run.followNext(). Comparing constant states is a cheap way to compare drawables loaded from the same resource without comparing pixels. Probably it holds only if the title bar sets the image from that resource. Both tests call the helper, so the duplicated steps go away. The test should pin down that the add entry shows icon_add_round and still opens the address form.